The string and toast helpers have several names for the same operation. String equality goes by different names in different places, and so do the null-or-empty check and showing a toast. The same screen can mix two of them. That makes call sites harder to read and search, and it leaves open whether the variants behave differently. The share input view and its neighbours should each use a single name per operation, with behaviour unchanged: the same share-button, mention, popup, group-action and error-toast results. Once no callers remain, the redundant variants can be retired.

The share input view compares jids and session ids with `StringUtils.isSame` in many places. These include disabling the share button when the only selected session is `sessionId`, the "from self" check for forwarded notes, the `jid_select_everyone` mention check, keeping an open popup for the same jid, and the group-action owner and group-id checks. One sender check near the giphy handling uses `StringUtils.isEqual` instead. Empty checks on the message body and on the `Editable` note go through `StringUtils.isEmpty`, yet the same file already calls `isEmptyOrNull` for `localPath`. The code-8 group-creation failure toast goes through `ToastUtils.showResource`. So one file uses two names for equality and two for emptiness.

This is not a bug in any single branch. The helper surface has simply grown aliases. Neighbouring files show the same spread: an `isSameText` and an `isEmptyText`, a `showToast` next to `showResource`, a `bindResultTarget`, and a `containsFeature` whose meaning in `PbxSmsFragment` is really "this option is in the change list". I want one canonical name per operation: `isSameString` for string equality, `isEmptyOrNull` for the empty check, `show` for toasts. The goal is a call site that reads the same everywhere.

I considered keeping the old names as thin delegates. That keeps the ambiguity alive. I also considered replacing the equality checks with `TextUtils.equals`, which this file already uses beside `isSame` in the mention check. That would spread framework and project helpers further. Moving every call site to the project's canonical helpers, and then deleting the aliases once nothing calls them, keeps one source of truth. `isEmptyOrNull` is already established here, so that choice is natural.

The risk is semantic drift. Jids from `getJid()`, `senderJid`, `getActionOwnerId()` and `getSessionId()` can probably be null. I need to confirm that `isSameString` treats null the way `isSame` and `isEqual` did, including whether null equals null, so none of these branches flips. `getNote()` returns an `Editable`, so `isEmptyOrNull` must accept a `CharSequence`, not only a `String`. I still need to look at its signature. The `myZoomBuddy == null ||` short-circuit stays in front of the comparison, so that path is unaffected. For toasts, `show` needs overloads for a resource id and for a `String`, each with a duration. The code-8 call passes `1`, and the bridge fragment passes a formatted message with `Toast.LENGTH_LONG`.

Other call sites move in the same pass. `MMCommMsgInputFragment` swaps `isEqual` and `isEmptyText`. `ZmGenericAppBridgeServiceHelperFragment` swaps `showToast` and `isEqual`, and `bindResultTarget` becomes `register`. `PbxSmsFragment` swaps `isSameText` and `isEmpty`, and `containsFeature` becomes `isFeatureOptionChanged`. Before removing any alias I will search the whole project so nothing still references it.

Tests should pin down the canonical helpers' null and empty behaviour: null versus null, null versus "", and an empty `Editable`. At the view level they should confirm four things. The share button stays disabled when the single selected session equals `sessionId`. The DLP path is skipped for an empty note. A popup for the same jid is not re-shown. The code-8 failure still shows the too-many-buddies toast and returns.